BaseAdConfig reads the ad-privacy and result-recommendation preferences through raw numeric resource IDs, so nobody can tell which setting is being read. If resources are renumbered, the lookup silently reads the wrong key. The ad configuration should refer to these preference keys by name.

Right now BaseAdConfig fetches two booleans from the default SharedPreferences. It uses keys resolved from appContext.getString(2131887182), which defaults to false and feeds userOptedOut, and from getString(2131887181), which defaults to true and feeds userOptedIn. Those literals are opaque. They also break as soon as resource IDs shift between builds, and the same pair appears in AdListLoader and InformationDataManager, with 2131887181 also in ResultFragment. I'll switch them to R.string.pref_key_auto_privacy and R.string.pref_key_result_recommend and add the com.miui.optimizecenter.R import. The other call sites get the same treatment so every reader resolves the same keys.

The behaviour must stay exactly the same. The defaults stay false and true, and the setting logic keeps its current meaning: value 2 when the ad state is enabled and opt-in is false, otherwise 1 if the opt-out flag holds. I still need to confirm that these resource names actually exist in the strings resources and map to the keys the settings screen writes. A test should set each preference and check that the "setting" value computed here matches what was produced before.